The privacy page's web client callback and the activity's back-key handler are hard to read. The page-finished callback takes an opaque parameter name for the loaded URL, and the back handling compares against a bare number. Make both self-explanatory without changing behaviour.

PrivacyPageClient.onPageFinished receives the finished URL as paramString. It logs it, stores it as the activity's homeUrl on the first load, always stores it as currentUrl, and then calls the superclass. The name says nothing about what the value is. I will rename it to url everywhere it is used in that method. This is purely cosmetic: the firstLoad check, the order of the assignments and the super call all stay the same. Alongside this, PrivacyActivity.onKeyDown tests keyCode against the literal 4. I will swap that for KeyEvent.KEYCODE_BACK, which reads as what is meant.

Neither edit changes logic. The main risk is missing one use of the old name, and the compiler would catch that. I will not restructure the homeUrl and currentUrl bookkeeping, because that would change behaviour. A quick check that Back still returns to homeUrl when currentUrl differs is enough. No new test is really needed.